The y-axis labels on the tidal chart are built with a decimal-formatting helper called through `NumberFormatUtils`. That is not where the helper now lives, so the label code should call the shared one-fraction-digit formatter from its current home. The chart labels must keep rendering the same way.

When the chart is prepared, `TidalChartBean` builds its axis labels. It formats `minHeight` as the first label. It then steps by `(maxHeight - minHeight) / segmentCount` for indices 1 up to `segmentCount - 1`, so the top value gets no label. Each value goes through `formatDecimal(1, 1, value)` and a not-null check. Those calls go through `NumberFormatUtils`, and I want them to use the formatter that lives on `BuildersKt`. I'm assuming it has the same signature and behaviour, since both calls keep the arguments `(1, 1, value)`. I'm not adding a local formatter or switching to `String.format`. Reusing the project's helper keeps the locale handling and fixed-fraction behaviour consistent with other screens.

Only the receiver of the two call sites changes. The step math, the label count, the `nowIndex` logic and the null checks with their message text all stay as they are. I still need to check that `BuildersKt` is imported in this file, and whether anything else still refers to `NumberFormatUtils.formatDecimal`. A test should pin down the label list. For -1.0 to 5.0 with 4 segments it should be exactly -1.0, 0.5, 2.0 and 3.5, each with one fraction digit.